The diary list has display and sharing glitches. When a note has no category, a recycled card can keep the category icon of a different note. A card showing the plain Like can also end up with the wrong emotion icon after scrolling. Sharing a card is unreliable when the card image can't be written: the app still goes on to share a file that was never saved. Each card should show only its own icons. A failed share should stop quietly with a short "Share failed" message, and nothing should be sent to other apps.

In onBindViewHolder the category icon is loaded with Glide only when getCategory() is non-null. The comment says it plainly: with a null category the icon isn't reloaded, so the recycled ImageView keeps the old one. The fix is to clear the view in the else branch with Glide.clear. That also cancels any load still pending for the previous note. Setting a null drawable by hand would not cancel it, and a late load could put the old icon back. For emotion 0 the code calls setImageResource directly. The other emotion cases probably load through Glide, which still needs a look. If they do, a Glide request left on a recycled holder could finish after the plain resource is set and replace it. Loading the Like drawable through Glide as well makes the newest request win.

For sharing, the click handler calls saveImage(holder.cv) and builds a file:// Uri from whatever comes back. The comment says path1 is empty on failure, but both catch blocks (FileNotFoundException and IOException) only print the stack trace. Whatever path was already assigned is returned, so the caller can't tell a failure from a success. I'll set path to "" in both catches. In the handler, if path1 equals "", I'll show a "Share failed" toast, dismiss the dialog fragment and return before any Intent is built. Dismissing matters, because otherwise the confirm dialog stays open over nothing.

A test should block the output folder. Putting a plain file where the share folder would be created makes saving fail. The test then checks that the latest toast reads "Share failed" and that no activity was started. After removing the blocker, the normal share path should still produce the chooser. A null-category binding after a categorised one is worth checking too.